The shared text-and-value helpers the core relies on are being consolidated into one small utility class with shorter, consistent method names. The license registration command still calls the old helper names and an old product-info accessor, so it no longer lines up with the rest of the core. It is also package-private, which keeps it from being wired into the tool's command-line entry point like other handlers. Registration should behave exactly as it does now: same required-field checks, error messages, language handling and connection settings. It should simply use the consolidated helpers and be reachable as a public handler.

Today LicenseRegistrar is a package-private final class implementing CommandHandler. Its register method decides whether an activation key is present, and without one it requires a name and an email. It always requires a folder, throwing DriverErrors with the 'Name', 'Email' and 'FileLocation' messages. It reads a "Lang" override from ProductInfo and appends it to the site path unless it is empty or equals "en" ignoring case. It sends name and email only when both are present. On the connection it reads UseManagedSecurityAPI and calls setSecurityMode(1) unless that value parses as true. All of these checks go through SettingsUtils.isNullOrEmpty and SettingsUtils.parseBoolean.

The shared SettingsUtils is becoming a compact helper. It offers isEmpty, which is true for null or a zero-length string. It also has toBoolean, which treats "true", "yes", "on" and "1" in any case as true, returns the default for an empty value, and treats anything else as false. PagingQueryBuilder and SchemaBuilder already move to these names, so this class has to follow or it will not compile. I am renaming the call sites rather than keeping thin aliases for the old names. Aliases would leave two spellings for the same check, and the whole point is one vocabulary. The "Lang" lookup moves to ProductInfo.get. I still need to confirm that ProductInfo exposes get with the same meaning as the old accessor.

isEmpty covers null and "" just like the name isNullOrEmpty implies, and it does not trim. A whitespace-only name or folder therefore still counts as present. I am not changing that here. I should confirm the old helper behaved the same, so that nothing shifts quietly. For UseManagedSecurityAPI, an empty value still falls back to false. I should check that the old parseBoolean recognised the same set of true spellings.

Making the class public lets it be constructed from wherever the launcher lives. It can then be passed to CommandLineParser.run like other handlers. The launcher wiring probably needs a look. Tests should pin down several things: the exact error messages when the name, email or folder is null or empty and no key is given; that a key removes the name and email requirement but not the folder one; that "EN" adds no language suffix while another value does; and that toBoolean maps its accepted spellings and empty input correctly.